Every Robolectric test class that needs the local test server repeats the same setup: the runner annotation plus a companion object whose @BeforeClass starts TestServer. This copy-paste has to be kept in step by hand across many classes. I want it written once, so that a server-backed test only has to opt in.

Today ElectionActivityTest, like StartTest, AboutActivityTest, NewsFragmentTest and many others, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). It is the same block in every file. Any change to how the server is started, or to the runner, means editing every copy. A class that forgets the hook gets a test run without the server. I plan to put the runner annotation and the class-level server start into one open base class, ServerTest, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and @RunWith is inherited, so subclasses need neither. A JUnit rule would also work, but a base class drops the boilerplate completely and follows the per-class pattern the tests already use.

In ElectionActivityTest the class now extends ServerTest. The BeforeClass, RunWith and RobolectricTestRunner imports go, and the ServerTest import is added. The TestServer import probably stays, because the test body still seems to use it. Elsewhere, some files drop the TestServer import once it is unused. TestServer.start() should probably be safe to call more than once, since every subclass triggers it. That needs a check. The existing tests, kept unchanged, are what pin down that the server still starts.